Process map diagrams still sit on an older diagram base class, while use case, communication and requirement diagrams share one common diagram base with a single set of save, load, descriptor, boolean-property and change-recording hooks. Process map diagrams should move onto that shared base too. Their "show process as oval" setting must keep working as it does today: it must be saved and reloaded, be readable and settable through the generic boolean property access, be tracked by rules, and appear in change records. Users should see no change in behaviour, and the diagram code should follow one consistent pattern.

Today ProcessMapDiagramBase extends BaseDiagram and overrides that class's hooks. write adds the oval setting to the element that super returns, guarded by showProcessAsOvalEnabled. read calls super and then reads the oval setting. postRead only delegates to super. addPropertyTrackers adds a RuleResultSink for showProcessAsOvalKey with 'a'. setPropertyEnabled and isPropertyEnabled handle the oval key through the setter and getter and pass any other key to super. collectChanges records the oval change against the stored element, and when diffGram is null it records only a true value, as an 'a' entry with no old value.

The other diagram classes are converging on DiagramBase2, which use case diagrams already extend. Communication and requirement diagrams are being moved onto it as well. Each of those classes had its own names for the same lifecycle steps, so this family of classes is hard to follow and hard to change together. Switching the superclass alone will not compile. Every method here carries @Override, so each one has to be renamed to match the shared base: writeAttributes, readFields, readAttributes, addFieldDescriptors, setBooleanProperty, getBooleanProperty and addDiagramExtras. I could leave BaseDiagram in place and add bridging methods, but that keeps two sets of hooks alive for no gain. I will rename and keep each method body as it is.

The mapping needs care in two places. First, the change hook's second parameter changes from ChangeRecord to ReferenceInfo. The name changeLog can stay, but I have to check that everything the body does with it exists on ReferenceInfo. Second, read becomes readFields and postRead becomes readAttributes. I should confirm that DiagramBase2 calls these in the same order BaseDiagram called read and postRead, so the oval field is still set by the time later processing runs. The other classes follow the same pattern: flags go in readFields and an empty readAttributes delegates to super. That suggests the mapping is right, but I still want to verify it. I also need to check that the constructor's super call and childElementTypes still fit the new base.

Other code may call isPropertyEnabled or setPropertyEnabled on process map diagrams, or call BaseDiagram-specific methods on them. Those call sites probably need the new names, and I will search for them. Subclasses of ProcessMapDiagramBase that override the old hook names will stop compiling and must be renamed the same way. If anything still needs BaseDiagram for these diagrams, it needs a look.

Tests should pin down several things. Round-trip save and load with the oval setting both on and off. Loading a file where the attribute is missing, which should keep the current value. getBooleanProperty and setBooleanProperty for showProcessAsOvalKey, and that any other key is still passed to the superclass. The descriptor collection should contain the oval sink with 'a'. For change recording, a null diffGram should produce an 'a' entry only when the flag is true, and an existing element should record the change against it.